In the Google Maps screen, several local variables have names that mislead. The inflated marker layout is called `marker`, even though a real `Marker` (`mMarker`) is created a few lines later. The AMap coordinate in `getLL` is called `mLatLng_`, which looks like a member field. The heading in `getIcon` is called `loc`, which suggests a location. The map fragment is called `mMapView`, which suggests a MapView. Please rename these locals so the names say what the values are and the code is easier to read and maintain. Behaviour must stay exactly the same.

This activity has four local variables whose names say the wrong thing about their values. In the marker-building block, a View is inflated from `custom_marker_layout` and stored as `marker`. Its `num_txt` and `carIcon` children are filled in, and the view is turned into a bitmap icon through `Utils.createDrawableFromView`. Right after that, a real Google `Marker` is added and assigned to `mMarker`. So the name "marker" points to two different things within a few lines, and the inflated one is only a View.

In `getLL`, the intermediate AMap `LatLng` is named `mLatLng_`. By the usual Android convention, the `m` prefix marks a member field, and the trailing underscore adds nothing. The variable is actually local: it holds either the WGS-to-GCJ converted point when `isChina` is true, or the plain point otherwise. The name should say it is the AMap-typed coordinate, not the Google `LatLng` the method returns. I'll call it `amapLatLng`.

In `getIcon`, `loc` is parsed from `mGps.direction` and compared with 0, 90, 180, 270 and 360 to pick one of eight green direction drawables. It is a heading, not a location, so `direction` is the honest name. In `initView`, `mMapView` holds a `SupportMapFragment` found by `R.id.fm_google_map`. It is not a MapView and not a field, so it becomes `mapFragment`. The inflated layout becomes `markerView`.

Each rename stays inside one method body, so nothing outside those methods needs to change. I'll check that the new names don't collide with anything in scope. `direction` is fine because the original value is reached as `mGps.direction`, a qualified field access, and the local shadows nothing used in that method. `mapFragment`, `markerView` and `amapLatLng` also need checking against existing field names in the class, since shadowing a field could quietly change what later code refers to. I don't expect any clash, but I'll confirm. I'm leaving the field-level icon ints (`northIcon`, `westIcon`, and so on) and their odd assign-then-use pattern alone. Changing them would go beyond a naming cleanup.

I considered larger changes the code invites, such as pulling the marker-view inflation into a helper or making `getIcon` a lookup table. I'm not doing those here. This should be a pure rename with no change in behaviour, so it is easy to review. Keeping the comparison chain exactly as it is, including the exact-equality checks at 0, 90, 180 and 270 and the strict bounds between them, means the mapping from heading to drawable cannot move. That also leaves headings of 360 or above, and negative values, falling through to whatever `getIcon` does after the chain, as they do now.

A test should pin down that nothing observable changes. Calling `getIcon` on headings at and between each boundary should return the same drawables as before: 0 gives west, 45 gives northwest, 90 gives north, and so on up to 315, which gives southwest. `getLL` should return the same coordinates with `isChina` set to true and to false. A build check is enough to show that every use of the renamed locals was updated, since a missed occurrence would fail to compile.